The comments component builds its view-model provider map through a builder class imported from an unclear package, `qd.MapProviderBuilder`, instead of through Dagger's own internal map-provider factory. This import doesn't fit the rest of the generated wiring, which uses Dagger internals throughout. The map should be built with Dagger's standard map provider factory so the component depends only on the Dagger runtime and keeps the same five bindings.

Right now the component calls `MapProviderBuilder.builder(5)` from `qd`, chains five `put` calls keyed by view-model class, and calls `build()`. The result goes into `bindingsBuilder`, which is then passed to `GroupFactory.create`. Every other factory helper here comes from `dagger.internal`: `DelegateFactory`, `DoubleCheck`, `Factory`, `InstanceFactory` and `Preconditions`. The `qd` import stands out as the one thing that doesn't belong. Dagger's `MapProviderFactory` has the same `builder(int)`/`put`/`build` shape. So the smallest fix is to switch the import and the one call site, and leave the keys and provider fields alone.

I'll keep the size hint of 5 and the five entries exactly as they are. The nearby comment says the key set must match `mappings()`, so dropping an entry would break that. I still need to check that `MapProviderFactory.build()` returns a type that `GroupFactory.create` accepts, and whether anything else in the project still refers to `qd.MapProviderBuilder`. A test should resolve the map from `factoryProvider` and confirm it holds exactly these five class keys, each mapped to its expected provider.